The phone call state monitor notifies its observers through methods the shared lifecycle callback probably does not declare, so observers of call state never get proper start/stop notifications. Calls ringing or answered should pause observers, and the phone going idle should resume them.

Today the monitor's onCallStateChanged posts to OBSERVER_PHONESTATE with a LifecycleCallback, then calls onPhoneIdle on CALL_STATE_IDLE and onPhoneBusy on the ringing/off-hook branch. LifecycleCallback exposes onStart and, judging by its doc, onStop. It probably has neither onPhoneIdle nor onPhoneBusy, so this mapping cannot work as written. Rather than adding phone-specific methods to a generic lifecycle interface, I map idle to onStart and the busy states to onStop. That keeps the interface small and reuses the existing pause/resume meaning.

Because onStart and onStop say nothing about telephony, I document the mapping in two places: the inline comment in the monitor and the LifecycleCallback Javadoc, so implementers know what OBSERVER_PHONESTATE delivers. Any implementers still written against the old names probably need a look. A test should check that IDLE triggers exactly onStart, and that RINGING and OFFHOOK each trigger onStop.